In the status chip row, the content lambda passed to the surface renderer is rebuilt on every recomposition. That defeats skipping and causes needless work. It should be remembered across recompositions, the way other content lambdas are, so unchanged chips do not recompose.

In StatusChipRowContent, the chip's inner content goes to SurfaceRenderer.render through ComposableLambdaKt.composableLambdaInstance(-1972461015, …). That makes a fresh ComposableLambda object every time this branch runs. The composer never sees it as the same instance, so the renderer's content slot probably counts as changed and cannot skip. The fix I want is rememberComposableLambda with the same key, tracked set to true, and the composer passed in. The lambda then lives in the slot table, and later compositions update it in place rather than replacing it. The new call takes one more int argument. I pass 54, which I take to be the changed/stability mask for this call site. I leave the outer render arguments (384, 4088) untouched.

I keep the group key, and I leave the remembered function0 as it is. No other files change. A test should recompose the row with the same inputs and assert that the inner content does not run again.